The image-loading setup in the application class, and in the activities and views that display covers, goes through classes and calls with opaque single-letter names (f_2, g_2, i, e_2, d_2, .a(), .b()). Nobody can tell which cache, naming or queue options are on. The wanted outcome is that image loading uses the image library's readable, named API, so the configuration can be understood and maintained. Behaviour users see must stay the same.

Right now initImageLoader builds a g_2 configuration through new i(context) and a chain of unnamed calls. These include .a(new c()) and .a(h.LIFO), and the chain ends in .f(). The result goes to f_2.a().a(config). Callers such as PaiHangActivity, ZuiXinActivity, FenLeiActivity and WaterFall hold f_2 fields and build options with e_2. The names hide the intent. Leaving them in place with comments is not worth it, because every caller would stay unreadable and type-checking against the library's documented API would be lost. I'll import ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType from com.nostra13.universalimageloader. The config becomes a Builder that denies caching multiple sizes in memory, names disk-cache files with MD5, uses LIFO task order and is built and passed to ImageLoader.getInstance().init.

The old chain has more calls than the new builder. I still need to check that the calls I drop were defaults and are not needed. Every other file that touches the loader has to move over too. That means getInstance fields, DisplayImageOptions.Builder with showImageOnLoading, resetViewBeforeLoading, cacheInMemory and sometimes cacheOnDisc, and loadImage in WaterFall. A test should confirm that init runs once before any getInstance caller loads an image, and that placeholders still show while covers load.